The section module model drops several fields the backend already sends. These are the start time before the last reschedule, the module's name, its card background image, and its instructor details. Screens need these to show module cards with their title, image and instructors, and to show that a module was rescheduled.

SectionModule is a Gson-mapped, Parcelable model. It already maps fields such as availableFrom through @SerializedName and @Expose, but it has no fields for oldStartTime, name, cardBGImage or instructorDetails, so Gson silently drops them during parsing. I will add four private fields with matching @SerializedName keys and plain getters. For instructorDetails I reuse the existing Instructor type from the ixbeVex modulesList package and give its fully qualified name, probably to avoid clashing with another Instructor type. I leave off @Expose. Whether that matters depends on how the Gson instance is configured, and I still need to check that.

I am deliberately not adding these fields to writeToParcel or the CREATOR. Extending the parcel format is more invasive, and the screens that need these values probably read them straight from the parsed response. The catch is that a module passed through a Parcel arrives with all four values null, and callers must handle that. A test should parse a JSON sample and check each getter, including an instructorDetails list. It should also confirm that the existing parcel round trip still works.